The room header's view binding still types its members view as the old room-members view class, while the members view used by the header is now a differently named view class. The binding has to agree with the class the layout actually declares. Otherwise the header either fails to compile or fails when it is bound at runtime, and the room screen header breaks.

RoomHeaderBinding declares its membersView field, the matching constructor parameter, and the local in the bind path as RoomMembersView. The bind path looks up ViewIds.members_view through ViewBindings.findChildViewById, which is generic, so the result is cast to whatever type the local variable declares. If the members view class is now named MatrixMembersView in io.valleria.app.core.ui.views, as the new import suggests, the old reference is stale. That either breaks the build or causes a cast failure when the header is inflated.

I could keep the old name alive as an alias or subclass. That would leave two names for one view, so I would rather switch all three places in the binding to MatrixMembersView and keep the null check and the missingId fallback as they are. Beyond this file, the layout XML for the header probably needs its tag to name the new fully qualified class, and any caller of binding.membersView that relies on RoomMembersView-specific methods needs a look. A test should inflate the room header and bind it, then check that membersView is non-null and is a MatrixMembersView.